When the ad-space config fetch hits its 10-second limit, the timeout escapes as a cancellation instead of coming back as a failed Result. Callers expecting a Result then get an exception. A timeout should be an ordinary failure, while real cancellation still propagates.

Right now FetchConfCoroutine.run wraps the fetch in withTimeout(10000L) and catches CancellationException ahead of Throwable, rethrowing it. The comment there says this is deliberate: the timeout is rethrown rather than returned. Because withTimeout signals expiry with TimeoutCancellationException, a slow server surfaces to callers like a cancelled coroutine. I don't want to simply drop the CancellationException branch, because swallowing a genuine cancellation of the caller's scope would break structured concurrency. So I catch TimeoutCancellationException first, since it is a subclass and must come before the broader catch, and return Result.failure. Plain cancellation is still rethrown, and every other Throwable stays a failure.

While here, I point the ConfSyncProvider import at ObvavoAdConfSyncManager under the same alias, so the name used in this file stays the same. I also call AdSpaceConfigFetch by building it and invoking fetch(), cast to ObvavoAdNetworkConf. A bad cast would land in the Throwable branch as a failure. Tests should check three things: an over-long fetch yields a failure holding the timeout exception, cancelling the parent job still throws, and an ordinary error becomes a failure.